The auto-fill for the general registration form in autoCreateRegInfo uses opaque local names like r1, sr, dd and dd1, so it is hard to tell what each value is. I want it readable at a glance, with no change to the generated name or password.

Right now autoCreateRegInfo picks an index into a 24-character letter string, builds a name from that letter plus a time value (milliseconds divided by 100, minus a fixed offset), and makes a six-digit password from 100000 plus SecureRandom.nextInt(899999). The logic is fine, but the locals r1, sr, dd and dd1 say nothing about their purpose. I'll rename them to letterIndex, timePart and randomPassword. The dd1 string is only passed to setText, so I'll drop it and convert the int inline with Integer.toString.

Behavior has to stay identical. The same multiplier 24, the same offset 14515776000L, the same nextInt bound and the same fields filled. The existing comments already explain the repeat risk within a tenth of a second and the 100000–999998 range, so I'll leave them alone. Reusing randomLetter to hold the whole name is a bit misleading, but I'll keep this to the renames. These are method locals, so nothing else should need touching. A test only needs to confirm the name is one letter from the set plus digits and the password is six digits.